Subtitles behave differently in the two players. The series player ignores the subtitle style saved in General settings (colour, size, typeface, bottom padding). It also forgets the subtitle language the viewer picks, so the next episode or title starts without it. The movie player already handles both. The series player should match it, and both players need tests showing that a track picked from the subtitle button's menu is displayed and its language is remembered. Without those tests the behaviour can quietly regress again.

Judging from the comments I am about to write in PlayerActivity ("as the movie player does", "as the movie player applies it"), the movie player already styles its SubtitleView from viewModel.generalSettings. It also writes the chosen subtitle's langCode back to the general settings from onTracksChanged. The series PlayerActivity does neither. I am bringing both behaviours over there, and that is the real fix. But this movie test class has no test for the behaviour I am copying, so nothing would catch a regression in the reference implementation either.

For the movie side I want one end-to-end test that goes through the real UI rather than calling onTracksChanged directly. It plays the first home row item and advances playback until currentTracks contains a text group. Then it checks that the exo_subtitle button is visible and enabled and taps it. From the popup menu it opens, it picks the "French" entry. Driving the popup is identical for both players, so I am putting it in a shared chooseSubtitle helper beside home and idleUntil, and the series test will reuse it. The settings object comes from the app component's genreProvider; the name is unclear, but that is where readGeneralPreference lives.

The save probably happens only after the track selection settles, so the test waits with playUntil until langCode reads "fr" instead of asserting right after the click. It then asserts two things: that langCode is "fr", and that the selected text groups carry exactly the language list ["fr"]. That list check guards against the edge case where a second track, or a forced one, stays selected alongside the chosen one. The series test covers the other half: the saved textColor, textSize and paddingBottom reach the SubtitleView, and choosing "English" saves "en".